The private helper in TripwireSource that posts the "armed" and "new baseline accepted" readings is named as if it emits only under some condition. In fact it always emits and also resets the 2 s throttle. The name misleads anyone reading the calibration and rebase code. Give it a name that says what it really does. Behaviour must not change.

The helper emitIf(out, status, detail) has no condition at all. It sets lastEmitMs to the current time and calls emit(out, status, detail, null). The side effect on lastEmitMs is the important part. The regular readings are throttled to at most one per 2 s, so stamping lastEmitMs here pushes the next regular reading back by a full interval. Only the comment inside the body explains this. At the call sites, after calibration arms the tripwire and when a sustained shift is accepted as a new baseline, "emitIf" reads like a guarded emit that might be skipped. That is the opposite of what happens. The name emitAndRestartThrottle states both effects at the point of use.

I could add a comment at each call site, or split the throttle reset out and do it inline. Either would spread the coupling around, and it is easy to forget the reset next to a future emit. A rename keeps the single place that ties the emit to the throttle and makes that tie visible. The function is private and these two calls are probably its only users, but I will search the class to make sure no other caller still uses the old name. Nothing else changes, and the existing comment stays. A test would only need to confirm the same behaviour: the message is emitted immediately, and the next throttled reading waits the full 2 s.